In HttpHelper, the success and error callbacks of the Volley request each copy the request's InterfaceLog into a local variable named myLog1. That local is the one that may be replaced by a fresh log, filled in and then uploaded. The name says nothing about its purpose and is easy to confuse with the captured myLog, so the callbacks are harder to read and change than they should be. The local should get a name that says it is the log to be uploaded. Behaviour must stay exactly the same: which log is created, what it records, and when it is uploaded.

In both Volley callbacks, the success listener's onResponse and the ErrorListener's onErrorResponse, the code calls requestEnd on the captured myLog if it exists. It then copies myLog into a local called myLog1. In onResponse, if parsing fails and myLog1 is null, it builds a new InterfaceLog from baseRequestParam.toLogStr() and marks it with errorCode "dataError" plus the exception message. Afterwards it sets returnData and methodName when the log is non-null and passes it to LogUtil's upload. onErrorResponse does much the same: it creates a log if needed, sets methodName, errorCode and errorMsg depending on whether networkResponse is null, and uploads it.

The problem is only the name. "myLog1" reads like a numbered duplicate of myLog and hides why the copy exists. The copy exists because the local may be reassigned to a new log while the captured myLog stays as it is. I'm calling it uploadLog because the one thing both paths do with it is hand it to upload. I thought about dropping the copy and reassigning myLog directly. That probably won't work, because an anonymous inner class can only capture an effectively final local, and changing the structure is out of scope anyway. So it stays a local copy with a clearer name.

The rename has to cover every use in both callbacks: the declaration, the null check, the fallback assignment, each builder call, the guarded returnData/methodName call in onResponse, and the upload call. If one is missed, the code fails to compile. The two locals live in separate anonymous classes, so giving them the same name causes no clash. The existing comments about fallback logs and default-charset decoding remain accurate and stay.

No behaviour changes, so a test has nothing new to check beyond what the current paths already do. If there is coverage, it should still confirm three things. A parse failure with no builder log uploads a new log carrying "dataError". A network error with no response records "unknown". An HTTP error records the status code, plus the body when data is present.